In this class, the code that decodes entity and actor updates calls the object it works on `stream` or `stream1`. The object is really a world entity: it has a position, an animation controller and a pending delay, and it is fetched from `curve.entities` or `curve.actors`. The misleading name makes the update loops and the four `applyState` methods hard to read and review. Give these locals and parameters a name that says what they hold. Nothing else should change: the same packet bytes must be read in the same order, with the same effects.

The class has two update passes, one over `curve.entities` and one over `curve.actors`. Each first unlinks dropped ids. Then it walks `curve.slotStack`, reads an `ex` byte per slot and either drops the entry or updates it. An update may copy and offset the position, applying it through `applyTo` when `ex` is 2 and through `setPositionTo` otherwise, and it always ends with `ArrayUtil.readUpdate`. The methods `applyStateA` through `applyStateD` read a mask-selected block. Bit 2 sets or clears the animation sequence and stores a pending delay. Bit 1 passes one byte to `Camera.applyDelta`. Every one of these places calls the `Camera` object `stream`, or `stream1` in the slot loops.

The trouble is only that name. Nothing here uses the object as a stream. It is read for its position, its `animController` and its `pendingDelay`, and it is unlinked from a collection of entities. A reader who meets `stream.pendingDelay` or `stream1.applyTo(curve, pos, ...)` has to stop and work out what the thing is. The comments already describe it as an entry with a position and an animation. The code should say the same.

I am choosing `worldEntity` for every one of these locals and parameters. It matches where the objects come from and how they are used. I am not renaming the `Camera` type itself, even though that name is unclear as well. Renaming the type would reach into every other file that uses it, and I want this change to stay inside this class. I am also leaving the static helpers alone: `Camera.resolveIndex`, `Camera.applyDelta`, `AnimationController.setSequence` and the rest keep their names and their trailing constant arguments. The multiplier constants on `pendingDelay`, such as -810074297, -404766165 and 76258851, must stay exactly as they are for each branch. They differ between methods and even between branches of the same method, and evening them out would change behaviour.

I also have to check scoping. `stream1` probably existed so it would not clash with `stream` from the removal block. The removal block and the slot loop are separate scopes in both passes, so using `worldEntity` in both is legal. It also does not collide with `id`, `pos`, `curve`, `packet`, `ex`, `loc` or `provided`. The `applyState` methods have no other local named `worldEntity`. All of this is inside the class, so no callers break. The parameter names are not part of any external signature.

Nothing else should need to change, because the rename is purely lexical. The order of reads is what matters most and must stay the same. In each `applyState` method, bit 2 still reads a short and then a byte before bit 1 reads its byte. In the slot loops, the position flag byte and the offsets are still read before the `provided` byte.

For verification, the class has to compile. Any existing tests that decode these packets should pass unchanged. A useful test, if none exists yet, would feed a known buffer into one `applyState` method with the mask set to 3. It would check three things: the sequence set on `animController`, the stored `pendingDelay`, and that exactly the expected number of bytes was consumed. It should also cover the 65535 clear path and the restart-mode paths, so any future edit that changes the effects or the read order is caught.